The web view widget class has several readability problems. The field holding the web view data directory is named like a constant even though it is assigned per instance. The parameters of the helper that replaces repeated query parameters are named so that they suggest the wrong things: the first is really the URL and the second is the parameter map. The intent-handling code spells out a category string by hand. The JS bridge callback copies locals into extra variables for no clear reason. Tidy these up so the code reads correctly, with no change in behaviour.

The widget keeps the web view data location in an instance field named WEB_VIEW_DATA. It is assigned in the constructor from getExternalCacheDir() plus "WebViewData", and setWebSettings passes it to both setDatabasePath and setAppCachePath. The upper-case name says "static final constant", but the value depends on the context and is set at runtime. I will rename it to webViewDataPath, which follows field conventions and says that the value is a path. The constructor comment about setting it before setWebSettings still applies under the new name. Only the assignment and the two reads in setWebSettings use it, and all of them get the new name.

replaceRepeatParams(String param, Map<String, String> paraNames) misleads twice. The first argument is the full string that gets rewritten and returned, so it is the URL, not a parameter. The second is a map of names to values, not a set of names, and "paraNames" also looks like a typo. I will rename them to url and params and update the Javadoc @param tags to match. That covers the result initialisation, the iterator, and the fallback return in the catch block, which still returns the untouched input when something throws. Because the parameters are private to the method, the signature change does not reach any caller.

In the URL-loading path, the code parses an intent URI and adds the category as the literal "android.intent.category.BROWSABLE". Intent.CATEGORY_BROWSABLE holds exactly that string, so switching to the framework constant changes nothing at runtime. It protects against typos and makes the meaning clear next to the comment about clearing the component and selector. I am not touching the rest of that block.

In the JS bridge dispatch, when a handler is found for methodName, the code copies methodName and callTime into final locals name and time just so the anonymous callback can call invokeJSMethod("IEntryJs.callEntryJsClosure", ...). I want to capture methodName and callTime directly and drop the copies. That only compiles if both are final or effectively final at that point, and if the project's source level allows capturing effectively-final locals. I still need to check how those two variables are declared and whether anything reassigns them after they are read from the incoming message. If either one is reassigned, I would have to mark it final at its declaration or keep a single copy.

This is a pure rename and cleanup, so the real check is that the build compiles and behaviour stays the same. A test, if one exists or is cheap to add, should pin down three things. First, replaceRepeatParams returns the same string as before for a URL with and without repeated keys. Second, the settings receive the same database and app-cache path. Third, a JS call to a registered handler still triggers callEntryJsClosure with the original method name and call time. No other files reference these private members, so nothing outside this class should need updating.